In step two of the new-consultation wizard, finishing a voice recording changes nothing on screen: the success path only writes a log line. Updates from the audio player are also ignored. The step should show the recording's length and follow playback, so the patient can see what was recorded.

Today the Rx chain that ends with the recording work runs on Schedulers.io, observes on the main thread, and on success only logs "success to send msg". The observer that initAudioTracking attaches to audioPlayerViewModel.response() is an empty lambda. So nothing reaches the views after a recording, and player updates are dropped. The error branch, which only logs, is fine as it is.

I will move both handlers out of the inline lambdas into small named types that take the fragment: RecordingLengthConsumer for the success branch and ConsultionStepTwoFragmentAudioObserver for the LiveData. The fragment stays lean, and each handler can be read and tested on its own. Because the success argument is no longer a lambda, I will wrap the error lambda explicitly as io.reactivex.functions.Consumer so the subscribe overload still resolves.

Edge cases:
- The observer stays bound to viewLifecycleOwner, so it only fires while the view exists.
- The success consumer, though, runs on the main thread whenever the chain finishes, so it should probably check that the fragment's view is still there before touching widgets.

A Robolectric wizard test should pin down that after a recording, step two shows its length, and that a player update reaches the view.